Some of the picture filters may not really depend on the photo they are applied to. A filter could paint a fixed colour or overlay and wipe out the picture's own colours, so two very different photos come out the same. Users picking a filter expect their photo to be toned, not replaced. We want a check covering every filter except "none", confirming that two photos with clearly different colours still differ after the same filter is applied. This should catch any filter, existing or added later, that ignores the source image.

The test class already seeds plain-coloured images into DCIM by building a 64×48 ARGB_8888 bitmap inside `seed` and calling `eraseColor`. It also has a `center` helper that reads a pixel from a bitmap. So I already have the two pieces needed to compare filter outputs without going through the UI. The filters themselves can be reached through `Filters` and `TransFormFactory.createTransFormation(key, filter)`, which returns an object whose `transform(Bitmap)` I can call directly on an in-memory bitmap.

The check I want: for each value in `Filters.values()`, skip `Filters.NONE`, transform a bluish fill (0xFF3366CC) and an orange fill (0xFFCC9933), take the centre pixel of each, and assert they are not equal. The two colours are far apart in every channel. That way even a strong tone filter should keep them distinguishable, while a filter that outputs a constant would fail. I pass distinct keys "a" and "b" to the factory. The key's exact role still needs a look, but it is probably used for caching, and separate keys keep one result from being reused for the other. The failure message includes the filter name via `getFilterName()` and the shared hex value, so a failing run says which filter collapsed and to what.

Rather than duplicate the bitmap creation, I pull it out of `seed` into a small `filled(int color)` helper and have `seed` call it. That keeps the seeding behaviour identical: same size, config and fill. I also add imports for `TransFormFactory` and `Filters`.

Edge cases: `NONE` is excluded because it is the identity, and it trivially passes anyway. Sampling only the centre is enough for uniform fills, though a vignette-style filter would affect the corners more than the centre. Comparing with `!=` on the packed int is deliberately loose. I only want to pin down that output depends on input, not any exact colour, so legitimate filter tweaks don't break the test.